The image helper that decides whether a bitmap is mostly black or mostly white is hard to read and maintain. Its colour-contrast check and its palette swatch handling go through short, unclear names, so nobody can tell what each call does without digging. I want this code to use the standard, readable AndroidX palette and colour helpers instead. The black/white image checks must behave exactly as they do today: same contrast threshold, same swatch counting, same results. Other parts of the project are getting the same readability cleanup, so this helper should fit with them.

Right now `isColorsSimilar` calls `b.f.d.a.d` on the colour and on `b.f.d.a.o(otherColor, 255)`. From the comment and the 2.0 cut-off, that is a contrast ratio against the other colour forced fully opaque. `IsMostlySameColor` walks a list of `b.m.a.b_2.d_2` swatches and adds each swatch's `d()` to either the similar or the fixed total, depending on `isColorsSimilar(color, swatch.e())`. `isBKImage` and `isWTImage` build a palette with `b.m.a.b_2.b(bitmap).a().b()` and read its swatches with `g()`. Those names say nothing about what they do, and that is the whole problem.

The plan is to map each call onto the AndroidX API it corresponds to. The contrast check becomes `ColorUtils.calculateContrast` with `ColorUtils.setAlphaComponent(otherColor, 255)`. The swatch type becomes `Palette.Swatch`, with `getRgb()` and `getPopulation()`. The palette chain becomes `Palette.from(bitmap).clearFilters().generate()` followed by `getSwatches()`. Using `clearFilters()` matters. Palette's default filter probably drops near-black and near-white swatches, and this code needs exactly those swatches to judge black or white images. I could have rewritten the logic by hand, for example by sampling pixels directly, but that risks changing behaviour. A one-to-one mapping keeps the `>= 2.0` threshold, the `similarPixels > fixedPixels` comparison and the negation in `isBKImage`/`isWTImage` exactly as they are.

The `palette != null` guards stay; they are harmless. The two imports need adding, and the project's build dependencies probably already include the palette and core libraries, but that still needs a look. Other classes are being converted the same way, so the naming stays consistent across the project. A test should feed solid black, solid white and mixed bitmaps through `isBKImage` and `isWTImage` and confirm the results match the current behaviour. It should also check `isColorsSimilar` near the contrast cut-off of 2.0.